The commodity category picker crashes when a first-level category has no sub-categories. This happens both when the user taps such a category and when the selection is confirmed. The screen should tolerate childless first-level categories: show an empty second level and let confirm proceed, without a NullPointerException.

When a first-level item is chosen, the second-level list is rebuilt. I clear level2List and call addAll with level1List.get(level1Position).getList(). In the confirm path I take level1Category.getList() and loop over categoryBeans.size(), looking for the selected child. Both places assume getList() never returns null. The data for a leaf first-level category probably comes back with a null child list rather than an empty one, so each path throws a NullPointerException.

The fix is to guard at the two use sites. In the confirm loop, I add the null check to the loop condition, so position stays -1 when there are no children. In the rebuild, I skip addAll when the list is null. Normalising null to an empty list in the bean would also work. Still, guarding here keeps the shared child-object identity that the comment relies on, and it doesn't touch the model.

One remaining edge case is level2Position > -1 on a childless category. That would index an empty level2List, so I want to check that level2Position is reset when the first level changes. A test should select a childless first-level category, then confirm, and assert there is no crash and the second-level position stays -1.